The code compiles with lint and compiler warnings that hide real problems. One check compares against a bare SDK version number, one list is a raw type, and a few magic values and fully qualified names make the code harder to read. I want these cleaned up so warnings stay meaningful, with no change in behaviour.

In MainActivity, exitApp calls finishAffinity only when Build.VERSION.SDK_INT is at least 16. That number is API level 16, which is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same `>=` bound and reads clearly. Further down, the list of child headers is declared as a raw ArrayList. Every add then gives an unchecked warning. The nearby comment says each childData entry must be an ArrayList<String> because the adapter casts it back unchecked. Declaring it as ArrayList<String> with the diamond operator makes the compiler enforce that instead of leaving it to the comment. getHeader's return type still needs a look to confirm it is a String. If it is, the add calls compile unchanged.

The same cleanup applies elsewhere. In favdetail, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and its raw ArrayList becomes generic. Imageviewdetail uses fully qualified AdView and AdRequest names, which can be replaced by imports. None of this should change runtime behaviour, so the main thing to verify is that the build compiles cleanly without those warnings.